The VIP plan list sets two styling properties on its SuperTextView cards and note labels by assigning to fields with unclear short names, `g0` and `i`. This breaks whenever the view's internals change, and nobody reading the code can tell what it does. The adapter also formats every price through a free-standing trim-dot helper. Both binding paths, the view-binding one and the holder-based one, should use the view's public API for the gradient shader and stroke width, and the project's usual string form for trimming prices. Selection styling and price text must look exactly as they do today.

Two code paths in VipAdapter style a plan card. `setItemState` works on an `ItemVipBinding`, and `itemState` works through a holder and `find<SuperTextView>`. For a selected item, both show the selection background, enable the gradient on `bg` and `note`, remove the border, and turn the note text white. For an unselected item, they hide the background, disable the gradient, draw a 1dp stroke (`SizeUtils.dp2px(1f)`) and use black text. The gradient is enabled by assigning `g0 = isSel`, and the stroke by assigning `i`. Those names say nothing about their purpose, and they tie the adapter to SuperTextView's internal field layout instead of its API.

I plan to use SuperTextView's setters, `setShaderEnable(isSel)` and `setStrokeWidth(...)`, with the same arguments as the current assignments. A setter is the contract the view actually offers. It can redraw itself or update dependent state, which a raw field write skips. I considered a Kotlin property-style assignment, but that only resolves if matching getters exist, and I am not sure they do. Explicit setter calls are unambiguous. I also keep the `postInvalidate()` calls after each change. They may now be redundant if the setters already invalidate, but they are cheap and keep the redraw behaviour predictable.

The price formatting gets the same treatment. Every price in both paths goes through `trimDot(item.vipPrice)` or `trimDot(item.originalPrice)`. This covers the plain price, the rolling `animPrice`, both `setContent` branches with and without a coupon, and the struck-through original price. I will switch all of them to the receiver form `item.vipPrice.trimDot()`, which is probably an extension the project already provides on strings. Before relying on it, I need to check that the extension exists and that it accepts the declared types of `vipPrice` and `originalPrice`. If those fields are nullable and the extension only takes non-null strings, the calls won't compile, or they will need a safe call that changes the output for null values.

The coupon arithmetic stays as it is. It still feeds the trimmed string into `JUtils.toNumber`, subtracts `CouponUtils.discountAmount`, and passes both the old and new values to `setContent` in the same order for each `useCoupon` branch. The hidden `price` view still copies whatever text `animPrice` ends up showing. The strike-through still comes from assigning `paint.flags = 16`, which wipes any other paint flags, and that part is untouched. `originalPrice` keeps its "￥" prefix.

One thing to confirm is that `setStrokeWidth` on SuperTextView means the border stroke, as `i` apparently did, and not the text stroke. A name clash with another stroke setting would silently change how the card looks. I also need to check that `setShaderEnable` toggles the same gradient `g0` controlled. Reading the view's source, or simply comparing screenshots, should settle both questions. The edit is limited to this adapter, though other adapters may assign the same fields and should probably be checked in the same way.

A test should bind one selected and one unselected item through each path. It should verify that the selected card has the shader on and a stroke width of 0, and that the unselected card has the shader off and a stroke of 1dp. It should also check the note text colour. For prices, it should assert that `price`, `animPrice` and `originalPrice` show the same strings as before, for example a value like "29.00" trimmed as the helper did. It should cover both the coupon and no-coupon cases, where `price` has to mirror `animPrice`.